The deposit-opening result serializer checks its arguments for null through the project helper `AppUtils2.checkParameterNotNull`. Most other classes are moving to the standard Kotlin runtime check. The serializer should follow the same convention, so that the codebase relies on one null-parameter check with the usual Kotlin failure behaviour. The parameter names in the failure message and the serialization behaviour must stay exactly as they are.

`OpenDepositResultSerializer` guards three inputs: `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. It does this through `AppUtils2.checkParameterNotNull` before it touches the descriptor or opens a structure. Many classes are switching the same calls to `Intrinsics.checkNotNullParameter`, for example the repositories, the validation rules and the compose lambdas. This serializer is one of the remaining users. Each call is a direct swap: same arguments, same parameter-name strings, same position ahead of `beginStructure`. The only other edit is the import, `mobile.banking.util.AppUtils2` becoming `kotlin.jvm.internal.Intrinsics`. I am not wrapping the check in a new helper or removing it. Kotlin-generated serializers use the intrinsic directly, and keeping the early check preserves the fail-fast behaviour before any decoding state exists. One of the other files calls `Intrinsics.checkNotNullParameter` through a `mobile.banking.util` qualifier, so that call site still needs a look.

The exact exception type thrown by the old helper may differ from what `Intrinsics.checkNotNullParameter` throws. Any caller catching a specific type should probably be checked. A test should pass a null decoder, a null encoder and a null value, and confirm that each one fails before any structure is begun, with the message naming "decoder", "encoder" or "value". A round-trip of an `OpenDepositScreens.Result` should also come out unchanged.